The form pages call the shared Compose helpers with parameter names that do not match each other. ForegroundButtonContainer, KwitRoundedPlainButton, FormDefaultHeaderView, Image and FormIntClosedRangeValidator are each called with different labels on different pages, and validity is read in two ways. The list page should call these helpers the same way the other form pages now do, against one agreed set of parameter names, so it compiles and stays easy to read.

FormPageList builds a FormIntClosedRangeValidator with min and max. It passes the list body to ForegroundButtonContainer as contents and the submit button as buttons. It gives FormDefaultHeaderView an imageType argument and Image a resId. It calls KwitRoundedPlainButton with text, color, isEnabled = validator.isValid() and disabledTapAction. The sibling pages (integer field, amount field, text field) are moving to one vocabulary: backgroundContent and foregroundContent on the container; title, backgroundColor, enabled, disabledAction and action on the button; type on the header; and isValid read as a property. The integer page already reads validator.maxValue, which points to minValue and maxValue as the constructor names. The list page has to follow or it won't compile. I'm only renaming arguments. I'm not adding wrappers or default-parameter aliases, because aliases would leave two ways to call the same helper.

Behaviour should stay the same. The validator is still built once inside remember, so the existing comment still holds: later changes to minItemsCount or maxItemsCount do not reach it. The padding lambda parameter still reserves the space under the buttons. A tap on the disabled button still toasts errorMessage through Display.instance. Image's new id parameter probably still takes a drawable resource, which needs a check. A test should pin down that the button is disabled when the selection count is outside the range, and that a tap on it toasts the error.